The section comments in the group-run job tests carry tracking labels such as "job 1", "jobs 10, 11", "issue 52 item 4" and "issue 69 item 5" in front of the plain description. These numbers point to an outside list that a reader of the test file cannot see, and they go stale as that list changes. The sections should say only what they cover, for example "create a group", "the admin console" or "notices". The tests themselves should stay as they are. This keeps the file readable by itself and stops it from suggesting links that no longer hold.

In GroupRunJobsTest each group of tests sits under a divider comment written as "// ---- label: description ----". The labels are of two kinds. Some are job numbers such as "job 1", "job 9" or "jobs 12, 13", and some are issue references such as "issue 62" or "issue 61 item 3". After the label comes a readable description, for instance "the admin console" or "隐私设置 shows the exam message field only for 半公开 and 私密". The test methods and their helpers below these comments do not depend on the labels in any way.

The trouble is that the labels only make sense next to a numbered list kept somewhere else. Inside the file they add nothing that the description does not already say. They also drift: the sections already run out of order (job 16 comes before job 3, and job 15 before job 14), so the numbers carry no order a reader could use. Sooner or later that outside list is renumbered, and the comments then point to the wrong thing.

The fix is to drop the prefix and its colon from every divider and keep the description word for word. That leaves "create a group", "member management and join reviews", "full-screen images", and so on. The one divider that points at another test class, "(leaving and dissolving: GroupFeedJobsTest)", keeps that note. It names a real place in the code, not an outside ticket.

I could instead move the numbers into a trailing note or a javadoc tag. That keeps the same stale reference, only in a different spot. I could also reorder the sections to match the numbers, but that would only harden the dependence on them. The descriptions already say what each section covers, so cutting the labels out is the simplest result that reads well.

The edit is limited to comments. No method name, assertion or helper such as tab, wordRow, in or row changes, so behaviour stays the same and no new test is needed. The existing tests only need to compile and pass as they did before. Other test classes, such as GroupFeedJobsTest, probably use the same "job N" and "issue N" style in their dividers. Those still need a look so the whole suite reads one way.

When I edit, the only things to watch are the punctuation and any descriptions that span more than one clause. I keep the parenthetical lists like "(answer, pin, edit, ask, delete)" and "(announcement, review of members' posts)" intact. I also keep the Chinese UI words in the later section headings exactly as written, since they name what the user sees on screen.